Two problems in the menu scene. Opening the buy screen from the menu ignores the new-task flag we mean to give it. Leaving the menu frees only some of its textures, so the HUD and the seven render images stay in GPU memory each time.

In `buyNow` the `Intent` is handed to `PacificActivity.me.startActivity` before `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` runs. The intent is read at launch, so the flag has no effect on how the buy activity starts. I am not adding another launch path. I am moving the `startActivity` call to after the flag is set. A Robolectric test can check that the next started intent targets `BuyActivity` and carries `FLAG_ACTIVITY_NEW_TASK`.

The menu's teardown calls `deleteTexture` for `main_menu` and `controls` but never for `hud` or `render1` through `render7`, although the scene holds those too. Every pass through the menu therefore leaks eight GL textures. I am adding the missing `deleteTexture` calls next to the existing two rather than restructuring the cleanup. One edge case still needs a look: whether `deleteTexture` tolerates a handle that was never loaded, since some render images may not be created on every path.